The tab window manager no longer matches the reworked browser engine and UI framework. The alpha helper it imports has moved to a new package, and the engine now takes its callbacks as an engine object instead of a bare event handler. Whenever the tab container is first created, the engine should be wired so that page lifecycle events (pause, destroy, relayout) reach every open tab window, not only the current one. Without this, background tabs can miss pause or teardown, and the class does not build against the current framework.

Today TabWindowManager builds its tab container lazily in three places: createWindow, openWithCallback and ensureContainerAttached. Each one checks whether tabContainer is null, calls createContainer, and then registers a new EngineEventHandler with BrowserEngine2 through setEventHandler. EngineEventHandler is now a DefaultEngine subclass. Its onPause and onDestroy walk every window from TabWindowManager.getWindows(). Its onResume resumes only currentWindow(). For event 8 it asks every window to requestLayout after calling the base dispatch. So the handler has to be installed through the engine-setting entry point, setEngine. The old setEventHandler call probably no longer accepts it, though I should confirm that. The ViewAlphaUtils import also moves to uifw2.base.ui.animation.view, the same path the novel page now uses.

I am keeping the three call sites as they are and only switching each to setEngine. I could move the registration into createContainer so it lives in one place. That is tidier, but other callers of createContainer might then start installing an engine they never did before, and I haven't checked whether any exist. So I am leaving that for a separate pass. Because every site sits behind the null check, the engine is set only once per container creation.

Any other code that still calls setEventHandler or uses the old ViewAlphaUtils package needs a look too. A test should create a window and then check three things: engine onPause pauses every tab window, onResume resumes only the current one, and dispatching event 8 requests layout on all windows.